When a guest taps a premium menu item such as "Spa", the pay wall dialog appears, but its upgrade button does nothing useful. Once the guest actually has premium access, tapping upgrade should dismiss the block and open the requested screen (the store activity for that item). Without premium, the dialog should stay open and nothing should launch. Today a premium guest cannot get past the wall.

The current test only checks that tapping "Spa" from the main menu shows a PayWallDialogFragment and that no activity starts. The dialog's upgrade button, paywall_upgrade, probably has no handler that returns the user to the original menu route, so even a guest whose premium state is set stays stuck at the wall. I want the button to re-check the guest's premium state when it is pressed, rather than only when the menu item is first tapped. That way, if access changes while the dialog is open, the next press goes through to the route the menu item asked for, which here is StoreIceActivity.

The test has to cover both outcomes using the same dialog instance. First, pressing upgrade as a plain guest must launch nothing and leave the dialog showing. Then, with premium switched on in GuestUserInfo, the same press must start StoreIceActivity once the main looper idles, because the launch may be posted. Since GuestUserInfo is a shared singleton, the test has to reset the premium state in a finally block so other tests don't inherit it. The dialog will probably need to keep the pending route so it can be replayed after the button press.